CertificatePinningHelper is meant to limit RequestBuilder's TLS trust to pinned CA certificates, but it also offers a switch that makes it accept any certificate at all. That switch should go, so the helper only ever trusts the certificates given to pin().

Today the helper holds a single X509TrustManager field that two paths can fill. pin() fills it from PEM certificates. allowUntrusted() fills it with an anonymous manager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Because both paths write to the same field, whichever runs last decides the trust. One call can quietly replace the pinned set. I could guard allowUntrusted behind a debug flag, but the class name describes this helper as pinning. The cleaner result is that only pin() can set the manager, so I delete the method and drop the X509Certificate import that only it used. I also update the class comment to match.

Callers still need a look. Anything that calls allowUntrusted() will stop compiling and has to either pin a CA or be removed. I also clear out stream imports in another file that are no longer used. It is worth checking what the helper does when pin() is never called and the field stays null. A test should confirm that a server certificate outside the pinned CAs is rejected after pin().